The settings chip adapter calls its listener through `onItemPicked` whenever a chip is tapped. Tapping a chip there actually means the setting should be taken off the list, so the name misleads anyone implementing the listener. The callback name should say that a setting was removed.

Right now `SettingAdapter` exposes a `SettingChipListener` with a single method, `onItemPicked(int index, HubDisplaySetting setting)`. Its `onItemClick` looks up the item at the given index in `items` and forwards both to that method when a listener is set. The surrounding screens use chips for settings that are already selected, so a tap on one is a request to drop it. "Picked" suggests the opposite, which is confusing next to the picker flows in the filter sheet. I'm renaming the interface method to `onSettingRemoved` and updating the one call site in `onItemClick`. I'm not adding a second callback, because the adapter raises only this one event.

The signature stays the same: an index and a setting. The null check on the listener also stays. Because this is an interface method, every class that implements `SettingChipListener` probably needs its override renamed too, and I still need to look for them across the project. A test should confirm that a click at a given position calls `onSettingRemoved` with that index and the matching item.